The generated selection objects for our GraphQL operations, such as CommunitiesQuerySelections, are built on a homegrown `graphql` package (Field/Argument/InlineFragment builders, TypeWrapper) plus a `util.AdapterUtils` helper. They should instead produce Apollo Kotlin (apollo3) compiled selections, so the generated code lines up with the Apollo runtime and no longer depends on our own builder layer. The selection trees have to stay the same: the same field names, argument names bound to variables of the same names, type wrapping (list, not-null), and inline fragments on the same type conditions.

Right now CommunitiesQuerySelections declares `__communities` as a non-null `__typename` String followed by an inline fragment on Community. That fragment pulls in CommunityFragmentSelections.__root through `addSelections`. `__root` is built by `AdapterUtils.withArgumentsAndSelections`, which takes an array of built arguments (`adminsOnly` and `favoritesOnly`, each bound to a Variable of the same name), a FieldBuilder for `communities` typed as `TypeWrapper.list(Community.type)`, and the child selections. The output is all our own `graphql` types, and that is what has to go.

Apollo's CompiledField.Builder can carry arguments and selections itself, so I don't need the helper. I chain `.arguments(...).selections(__communities).build()` and wrap the single field in `listOf`. To keep the churn small I import the Apollo builders under the old names: ArgumentBuilder, FieldBuilder, InlineFragmentBuilder, Selection and Variable. Only the calls that really differ then have to change. Type wrapping becomes the `list()` and `notNull()` extension functions, and `addSelections` becomes `selections`. Apollo's `arguments` takes a List, so I keep the existing `arrayOf(...)` and add `.toList()`, which leaves the argument block almost as it is. The comment about `__communities` having to precede `__root` still holds, because `__root` reads it at initialization.

The other selection objects (CommunityQuery, AddAlbumMedia, CampaignAsset, ChatMessageCreate and more) need the same rewrite. Single-argument cases used `withArgumentAndSelections` and become `arguments(listOf(...build()))`. Whether AdapterUtils and the `graphql` package can then be deleted still needs a check. A test should compare each `__root` against the expected structure: field name, wrapped type, argument names and variables, and fragment type conditions.